On the trip tab of the main screen, rotating the device or otherwise recreating the activity leaves the page in a bad state. After the recreation, the trip container can hold more than one flight list, because the old flight list is restored and a fresh one is added beside it. Users may see duplicated or overlapping lists. The trip page should survive recreation with exactly one flight list in its container, and it should keep showing the flight list it showed before. The existing trip test also needs updating to cover this.

Today TripFragment's initView takes getActivity().getSupportFragmentManager() and adds a brand-new AirTripFragment into R.id.trip_chid_fragments with no tag. On recreation the activity's manager restores the previous AirTripFragment (and the HotelTripFragment if it was ever added), and then initView runs again and adds another new flight list to the same container. That is where the duplicate comes from. The children also live in the activity's manager, so they are not tied to TripFragment's own lifecycle.

I'll move the children into getChildFragmentManager(), where they belong because they sit inside TripFragment's view. I'll also give each child a tag, its class name, when it is added, both in initView and in switchContent's first-add path. In initView I look each child up by tag before creating a new one. If the flight list is already added I show it, and otherwise I add it with the tag. If a restored hotel list is added I hide it, so the visible child matches mFragment, which is set to the air fragment. Just checking savedInstanceState would be the other obvious guard. But the tag lookup also covers the hotel child and gives switchContent real instances to hide and show. The radio button setup runs before the listener is attached, so it still won't trigger switchContent while mFragment is null.

The test in OrdersTest has to stop looking for AirTripFragment directly in the activity's manager. It should find the TripFragment there and pull the flight list from its child manager by tag. Then it should recreate the activity through the ActivityController, idle the looper, and assert that trip_chid_fragments has exactly one child view.